Several dialog variables are named after a different dialog than the one they hold. In the NFT details screen, the NFTSendDialog created by the send button is called selectCurrencyDialog. The same pattern shows up elsewhere: receiveQRDialog holds a TransferInfoDialog, calculatorDialog holds a TodayTaskDialog, and walkDialog holds a tips dialog. Readers are misled about which dialog is being dismissed or shown. These local names should match what they hold, with no change in behaviour.

In the btn_next branch of onClick, an NFTSendDialog is created and stored in selectCurrencyDialog. The click listener's success and failure callbacks both call dismiss on it before showSendResultDialog, and it gets the nftInfo argument and is shown with the tag "SelectCoinSendDialog". That name looks left over from a currency-selection dialog and has nothing to do with sending an NFT. Someone reading the callbacks could think a different dialog is being closed. I am renaming the local to nftSendDialog and updating all of its uses: the listener setup, both dismiss calls, setArguments and show.

I am leaving the fragment tag string "SelectCoinSendDialog" as it is. Tags can be looked up with findFragmentByTag, so changing one is a behaviour change, not a rename. I have not checked whether anything looks this tag up, so changing it is not safe to do in passing. The same goes for "TokenReceiveQRDialog" in the token detail screen. Elsewhere, receiveQRDialog, calculatorDialog, walkDialog and bottom4 get names that match their contents: transferInfoDialog, todayTaskDialog, tipsDialog, and firstThree. firstThree fits because the sublist is capped at 3 items.

These are local variables, and inside anonymous classes they are only captured, never reassigned. No signature, argument key or flow changes. The risk is a missed reference, which would fail to compile rather than misbehave. No new test is needed. A build plus a manual check that the send dialog still dismisses on both success and failure is enough.